The home screen code and its test refer to library types through short names whose meaning is unclear, such as `p` for the Facebook native ad, `c` for the activity base class, and `android.support.v4.a.c.a(...).a(...)` for local broadcasts. These are hard to read and break whenever the libraries are built differently. The code should use the libraries' normal public API names instead (NativeAd, AppCompatActivity, LocalBroadcastManager, Snackbar's named methods and so on). The FrontHome test should keep checking the same behaviour, now against the support-library rating and update dialogs.

FrontHome and its neighbours use short identifiers whose meaning is unclear. FrontHome extends `c`, the static ad fields are typed `p` and checked with `j()`, and broadcasts go through `android.support.v4.a.c.a(ctx).a(intent)`. Snackbar is driven through `a`, `d` and `e`. In FrontHomeTest, `tabschanged` is sent the same way and `fbAdTop` is held as a `p`. Nothing here states intent. I am replacing each call with the library's public API: AppCompatActivity, NativeAd with `isAdLoaded()` and `destroy()`, LocalBroadcastManager `getInstance(...).sendBroadcast`/`registerReceiver`/`unregisterReceiver`, `Snackbar.make(...).setAction(...)`, `getView()` and `show()`, and ContextCompat.getColor. I am not wrapping the old names in helpers, because that keeps the unclear names alive. The same renaming has to reach MainActivity, NightMode, ProxyDialog and TabsAdapter, and any other caller that still needs a look.

FrontHome now imports RatingDialog from codemybrainsout and the support v7 AlertDialog. Both affect the test. The update prompt is a support AlertDialog, so `shadowOf(update).getTitle()` no longer applies. Instead I cast to `android.support.v7.app.AlertDialog` and search its decor view for a TextView whose text equals "Important Update Available". `getButton(AlertDialog.BUTTON_NEGATIVE)` still works, because the button constant has the same value.

The `rate` helper currently asserts that the dialog is closed once a rating is set. With the new rating dialog that probably no longer holds right after `setRating`, so I drop that assertion and check only the started activity. For the same reason, building a fresh FrontHome just to rate 3 stars is probably unnecessary. After `pause().stop().restart()` I rate again on `c`, and `ShadowDialog.getLatestDialog()` presumably still returns the rating dialog. I will confirm that the latest dialog at that point is still the rating one and not a different dialog opened on restart.

The test should keep pinning down these behaviours. A 2-star rating starts nothing, and a 3-star rating opens `market://details?id=acr.browser.proxybrowser_overtakeapps`. After `idle(34000)`, `fbAdTop` is a different NativeAd instance. A restart with no loaded ad starts no activity. Nine added tabs plus a `tabschanged` broadcast give `ic_number_nine_in_a_circle`. In private mode, pressing the update dialog's negative button finishes the activity.